Wandering spirits of sculk share a single "has fired" state across every spirit in the game. Once any spirit fires, every other spirit, including ones that never shot, refuses to start its ranged attack until the first spirit's coin flip on a melee hit happens to clear it. Spirits should each track their own shot, so one spirit firing never silences the others. Separately, the spirit plays its attack animation for a whole range of entity event bytes rather than only the attack event. It should react to the attack byte alone and pass everything else through.

Right now spiritShot is a static boolean on WanderingSpiritOfSculksEntity, so one value covers every spirit in the JVM. The ranged goal's m_8036_ refuses to start while it is true. The goal's tick sets it when attackTime reaches 30 and the spirit fires. The only thing that clears it is the random coin flip in m_7327_. So after spirit A shoots, spirit B cannot begin its ranged goal until A lands a melee check and wins the flip. B might never fire at all. The static is the cause. Resetting it in more places would not fix this, because the state still belongs to whichever spirit wrote last.

The fix is to make spiritShot an instance field. Inside the goal, both the read in m_8036_ and the write on firing go through this.spirit, so each goal sees its own spirit. m_7327_ already writes the bare name, which then binds to the instance field. Its comment should stop calling the flag shared. One edge case remains: a spirit that fired stays blocked until its own coin flip clears the flag. The coin flip in m_7327_ runs before the LivingEntity check, so even a rejected target can clear it. Now that only affects that one spirit. The test should no longer reset a static between cases.

In m_7822_, bytes 4 through 20 currently trigger the attack animation, unless the target is more than 2 blocks above. Any other vanilla event in that range therefore gets swallowed and never reaches super. The change narrows this to exactly byte 4, which is the byte the test already checks after a melee hit. Every other byte goes to super. CrystalWarriorEntity has the same range check, so I am narrowing it to byte 4 there too, to keep the two consistent.

Tests should pin down three things. First, after one spirit fires, its flag is set while the other spirit's flag stays clear. Second, the other spirit can still fire its own projectile. Third, the first spirit stops firing while its flag is set and fires again once the coin flip in m_7327_ clears it. The test should also check that an accepted melee hit still broadcasts event 4 and leaves the flag set when the flip fails.